The search-ranking method in the trading-pair search screen is hard to follow because its working lists are called `tem`, `tem1` and `tem2`. Nothing in those names says which list holds the raw hits, which holds the bucket being filled, and which exists only to fill a parameter slot. The comments repeat the same opaque names. In the message handler, a local variable is named like a member field. I want these names to say what the values are, with comments to match, so the ranking logic can be reviewed safely. Search results and their order must stay exactly as they are.

`getSearchList2` first gathers every entry whose simple or Chinese relation name contains the search text into `tem`. It then makes six passes over that list: exact, prefix and substring on the simple name, then the same three on the Chinese name. Each pass copies its hits into `tem1`, removes them from `tem`, and steps the index back with `i--` so the element that shifts into the slot is not skipped. `addList` then appends `tem1` and `tem2` to `currencies` and clears both. `tem2` is never filled, so it only pads the third parameter. The logic is fine. The names hide it.

I'll rename by role. `tem` becomes `matches`, the pool that shrinks as buckets take from it. `tem1` becomes `bucket`, the hits of the current pass. `tem2` becomes `emptyList`, which makes its pointless presence honest. In `addList`, the parameters become `bucket` and `extra`, since that helper does not know the second list is always empty. In the handler's `handleMessage`, the local `mContext` becomes `context`, because the `m` prefix suggests a field when it is only the dereferenced weak reference.

The code invites a bigger cleanup: drop the unused third list from `addList`, fold the six near-identical loops into one helper that takes a predicate, or use an iterator's remove instead of `remove(Object)` plus `i--`. I'm deliberately not doing any of that now. The aim is a change that is plainly behaviour-neutral and reviewable at a glance. Restructuring the loops could quietly change ordering or duplicate handling. That belongs in its own change with its own checks.

The comments have to move with the names. The Javadoc says each bucket moves hits "out of tem", the note before the first `addList` says "tem2 is always empty", and the closing note talks about what is left "in tem". All three get the new names. The log call's text, "tempList.size() = ", is a literal, not an identifier. I'll leave it alone so anyone grepping logs still finds it, and only change the expression to `matches.size()`. No other file refers to these locals or to the private `addList`, so nothing outside this class needs to change.

On edge cases, nothing should shift. The null check on `currencyRelationVOList` and the handling of the first two (CNY/USD) entries are untouched. The `i--` after each removal stays in every loop. Every `addList` call keeps the same argument order, with `currencies` first, the bucket second and the always-empty list third. The behaviour the Javadoc describes, where the first two entries can also land in a bucket and appear twice, stays exactly as it is. This change neither fixes it nor adds to it.

Since this is a rename, a test should pin down that output is identical. For a fixed currency list and a query like "BT", the returned order should keep "BTC" (prefix hit) ahead of "WBTC" (substring hit). An exact match on the simple name should come before both, and Chinese-name matches should follow all simple-name ones. A query matching nothing should return only whatever the leading-entry logic contributes. Running the same cases before and after the rename and comparing lists element by element is the real guard. Beyond that, the code compiling with no stray reference to the old names confirms the rename is complete.